The lazy-list item lambdas throughout the codebase type their receiver as the opaque `l1.c_2`. This hides the fact that it is Compose's lazy item scope. Readers should see the real scope type so these item renderers are understandable and consistent.

In `MemberListContent.invoke`, both the `case 0` branch and the `default` branch cast the first argument to `l1.c_2` and bind it as `itemScope` or `itemsIndexed`. The next arguments are an index, a `h2.p_2` composer and an int flag. That is the shape of an `itemsIndexed` content lambda, so the receiver is almost certainly `androidx.compose.foundation.lazy.LazyItemScope`. The unclear name gives no hint of that. The same cast turns up in many other item lambdas, such as ClaimSummaryItem, RosterCheckItem and DesignationListItem. I want one consistent type everywhere rather than a local alias per file, so I'll use the fully qualified `LazyItemScope`. That avoids touching imports.

The change only affects the declared type of the local variable and the type it is cast to. The arguments, the composer handling and the returned value stay as they are. The remaining `l1.c_2` references in the project still need a sweep. A compile check that every cast site and consumer accepts `LazyItemScope` is the main thing to confirm. A quick render of the member list would show that behaviour is unchanged.